The composable factory for the two interaction-source variants is hard to read and maintain. It casts its composer argument to opaque types (p02, w02) and calls single-letter methods (X, L, p(false)), so nobody can tell at a glance that it opens a replaceable group, reads a remembered value and closes the group. Other composables in the project are being moved onto the named Compose runtime API. This factory should use it too, without any change in behaviour, so the group and remember logic stays reviewable and consistent across the codebase.

Today both branches of the switch in ComposableFactory do the same setup. Case 0 builds xp1 and the default case builds moc. Each casts composerArg to p02 and then to w02, and calls X(-1525724089). It reads L(), and when that returns the o02.a sentinel it makes a new interaction source with createDefaultParams. It builds the modifier result and finishes with p(false) before returning. The calls work, but their meaning is only clear from comments. Sibling files are being moved to the runtime names at the same time: ScreenSizeKt, DirectMessageItem, ListItemsComposable and ComposeBooleanLambda. That makes this file the odd one out.

The plan is a mechanical rename. I type the composer as androidx.compose.runtime.Composer and the implementation as ComposerImpl. X becomes startReplaceGroup with the same key. L becomes rememberedValue, and p(false) becomes endReplaceGroup. I keep the key the same in both branches, and I keep the cast to ComposerImpl instead of calling through the Composer interface, because createDefaultParams still takes impl. The sentinel comparison against o02.a stays as it is for now. Renaming sentinels and the other helper types is a separate step. The comment about X and p(false) staying paired still describes the same start and end pairing, even though it names the old methods.

The main edge case is balance. Each branch has exactly one start and one end and no early return between them, and the change must keep it that way. Any caller or helper that still expects p02 or w02 probably needs a look, such as the createDefaultParams signature. A test should pin that each variant still returns its modifier and reuses a remembered interaction source across recompositions. It should also check that a fresh one is created only when the sentinel comes back.